The download coroutine's fallback state duplicates frame-clock work: it waits out the gap between frames and then publishes the new position itself. That pacing and sending belong to Glance's interactive frame clock. This state should defer to the library and simply complete with Unit.

Today the else branch of the state switch casts `owner` to `PositionTracker` and reads the timestamps of `previousFrame` and `currentFrame` with `!!`. When `from < to`, it delays for the nanosecond gap truncated to whole milliseconds, reads `positionProvider()` after the wait, posts a `PositionEvent(position, 1)` and stores the position under `tracker.lock`. Otherwise it yields, then posts and stores `time` directly. That is a hand-written copy of the frame clock's delayed frame send. It carries its own risks: an unchecked cast, a crash if either frame is null, and a second place where pacing and position state can drift from the clock's.

I am not keeping a slimmer local version of the delay. Instead I leave this branch empty with a note that the frame clock waits out the gap and sends the frame, so the branch returns Unit. I still need to check whether anything else reads `tracker.position` or expects these `PositionEvent` posts from this path. A test should show that this state no longer delays or posts events itself, and that it finishes with Unit.